Two view-model map keys in ViewModelComponentImpl, "u6.q" and "v6.g", are still in short form. They are not the class names of OnboardingViewModel and SetupViewModel, so lookups by class name miss those view models. Both should be registered under their full class names.

ViewModelComponentImpl builds its map of view-model providers from string keys. Most keys are still short forms like "u6.q", "v6.g", "v6.m". The comment in ActivityComponentImpl says a key in that short form waits for its view model, which then joins under its class name with its case in SwitchingProvider. OnboardingViewModel in app.renlavio.setup and SetupViewModel in app.renlavio.ui2 are now real classes. The setup package is also dropping helpers like LocationPermissionHandler and PhonePrefixFilter, probably into the view models. Their keys should become "app.renlavio.setup.OnboardingViewModel" and "app.renlavio.ui2.SetupViewModel", tied to viewModelProvider1 and viewModelProvider2.

These keys must match the ones in ActivityComponentImpl.getViewModelKeys, so I rename both maps together. I leave the provider order and the map size of 19 as they are. The SwitchingProvider cases for these two providers still need a look to check they build the right classes. A test should show that requesting each view model by its class name returns an instance from the matching provider.